The script handler interface calls its methods things like showMessage, setFontSize, drawScaled and selectFont, but those methods actually run scripts, play music tracks, walk NPCs and set flags. Its header says only that meanings "depend on the implementation". Anyone reading the interpreter's opcode switch, or a call from game code such as the one in the title transition, is misled about what each opcode does. I want every script-command method named for what the game does with it, and the interface documented as the set of script commands. Behaviour, opcodes and arguments must not change.

Today the interface called Renderer declares one method per script opcode, and Interpreter dispatches to it through handler. The names, though, describe drawing primitives that have nothing to do with the bodies in ScriptCommand. showMessage loads a program and sets interpreter status 3, so it runs a script. setAlpha starts the 12-frame grid transition that shrinks for mode 0 and grows otherwise. loadImage shows the centred one-line notice. drawTextBox opens a dialogue box. drawScaled and drawRegion look up an NPC with findObject(2, ...) and move it. The header comment gives up and says parameter meanings depend on the implementation. The parameter names are already truthful (tileX, unitIndex, itemId, flagIndex, boxNumber), so the method names are the only wrong part.

My fix is to rename each mismatched method to the command it performs. The opcode, argument order and types stay the same, and I rewrite the header so it describes what the interface is. Examples of the renames: runScript, playMusicTrack, stopMusic, startGridFade, waitSeconds and waitFrames. Then endScript, showDialogue, showNotice, showCaption and loadMap. The map ones become panCamera, markTile/unmarkTile, addTileScript/removeTileScript and addMapObject/removeMapObject. The leader, party and NPC ones become the walk, face, speed, state and script methods. Finally getFlag/setFlag, giveItem/takeItem/countItem, setBlinking and setShaking. The drawRegion javadoc about "five integers whose meaning depends on the implementation" goes, since the new name and parameters say enough.

One option is a second, properly named interface with Renderer as a deprecated alias. Another is to keep the names and add javadoc. Both leave two vocabularies, or a misleading call site, in the dispatch switch, which is exactly where clarity matters. There is only one implementation, so a straight rename is cheaper. I keep the type name Renderer for now to limit the churn to method names. A few methods (playSound, getKeyState, selectImage, saveRecord, setBlendMode, getCharWidth, setAntialias) keep their names in this pass.

Every call site must move with the interface. That means the Interpreter cases and their comments ("Run Script", "Play Music Track", "Stop Music"), and the method definitions in ScriptCommand. There are also direct calls from game code: GameScreen's transitionKind 3 path calls gameWorld.setAlpha(0), and KeyHandler calls gameWorld.selectFont(5) when row 6 is selected. Comments in ScriptCommand that mention old names need the same update, such as the writeUTF note about saving before any playMusic call and the drawMessage and line-wrap comments. I will search the rest of the project for remaining callers, since the compiler only catches calls through typed references.

Case -24 needs care. It passes script.size+1, the operand's position, not a looked-up id. That oddity must survive the rename untouched, with its comment kept, so stopMusic still receives the same number. Likewise, the ids versus names lookups in each case stay as they are. I also have to pair names to the right methods. Several signatures are identical, such as walkNpc and walkNpcAndWait, and walkLeader and walkLeaderAndWait. A crossed rename would compile cleanly but swap the blocking and non-blocking behaviour.

A test should use a recording Renderer fed hand-built scripts. It should check that -20 reaches runScript with the string from names, and -23 reaches playMusicTrack with the value from ids. It should check that -24 reaches stopMusic with size+1, and -101, -108 and -200 reach showNotice, showCaption and loadMap. It should also check that the NPC walk variants map to the methods whose bodies match.